The flow collectors and awaitable interfaces type their continuation parameters as a project-local SuspendContinuation rather than Kotlin's standard continuation type. Their emit and collect signatures should use the standard type so they match what the Kotlin flow and coroutine APIs expect and interoperate cleanly.

Right now TransformingCollector.emit takes a SuspendContinuation, and its inner EmitContinuation both accepts one in its constructor and casts itself to SuspendContinuation when invokeSuspend re-enters emit. The same local type shows up across the sibling collectors, the flows' collect overrides and interfaces like Awaitable and DensityProvider. Meanwhile the kotlinx FlowCollector and Flow contracts speak in kotlin.coroutines.Continuation, so these overrides probably don't line up with the interface they claim to implement. I'll import kotlin.coroutines.Continuation and retype the parameter, constructor and cast in place, leaving the counter logic and the state-machine body alone.

Introducing an adapter between the two types would only add indirection; a straight type swap is simpler. The base class EmitContinuation extends, and the other collectors, flows and interfaces, need the same swap so signatures agree. A compile against the kotlinx interfaces, plus a collect through InstanceFilterFlow that suspends and resumes, should pin this down.